The birthday-query helper in the small widget provider declares a temporary cursor and assigns the query result to it only to return it on the next line. Tidy it so the method reads directly, with no change to what the widget shows or which contacts it queries.

Today queryContactEvents declares a local Cursor c at the top, builds the data URI, the projection, the selection for the birthday event type and its arguments, then assigns the content resolver's query result to c and returns it. The variable does nothing. It is not null-checked, wrapped or logged in between, so it is only noise. I return the query call's result directly instead. The URI, projection, selection, selectionArgs and the null sort order stay exactly as they are, so the caller gets the same cursor, or null if the resolver returns null, as before.

Because the return value is identical, callers do not need to change. They still own closing the cursor and handling a null result, and I will check that they do. A test does not need new behaviour. Any existing test that checks the widget lists birthday contacts should still pass.